The network code that uploads the player's name calls the HTTP layer through short, unclear names such as g.f.a, m.a_2, request.j and a(...)/b(...), and compares the status against a literal 200. Nobody can tell at a glance what is sent or how responses are handled, so it is hard to maintain. The upload should read as plain libGDX networking calls, with behaviour unchanged: POST the URL-encoded name, mark it uploaded on success, and record failure otherwise.

Right now NameUploader's TimerTask builds a request of type m.a_2 and calls j("POST"), i(body) and k(url) on it. It hands the request to g.f.a together with an m.c listener whose a(...) gets the response and whose b(...) gets the Throwable. It checks httpResponse.a().a() against 200. These names almost certainly map onto libGDX's Net API: setMethod, setContent, setUrl, Gdx.net.sendHttpRequest, handleHttpResponse, failed, and getStatus().getStatusCode(). Renaming them to those gives exactly the same calls in readable form. The one real shift I want is using HttpStatus.SC_OK rather than the bare 200. I leave the logic alone. The body is still "data=" plus URLEncoder.encode(playerName). A non-OK status still only prints the code as a float. On success setNameUploaded(true) is set, but savePreferences is not called. On failure the flag is cleared and preferences are saved.

Other code needs the same treatment, or the bare g and m references will linger. ScoreUploader has the same request and listener shape. IntroScreen2 calls b.a.a.g.f.b(marketUrl), which becomes Gdx.net.openURI. Other places probably also use these unclear Gdx aliases and still need a look. For testing, the useful checks are with a mocked Gdx.net. The request should go out as a POST to the same url with the encoded body. A 200 response should set the uploaded flag. A non-200 response should leave it unset, and failed should clear it and save.